The PTP transaction base type is called Transaction2, a name that says nothing about what it is and reads like a leftover. Every action that builds or inspects a transaction refers to it. It should carry a descriptive, PTP-oriented name throughout the action classes, so the command layer is easier to read and maintain.

SetShutterSpeedAction imports solreza.ptpclient.Transaction2 and declares createCommand(PtpSession) as returning it. It does the same in the sibling action classes. The read actions, such as GetLensSortAction, GetIndicateAction and GetLensIdAction, also take Transaction2 in handleSuccess and narrow it with instanceof checks. The type itself is fine. Only its name is the problem: "2" tells a reader nothing. Renaming it to PtpTransaction matches the PtpSession naming already in the package. The work is purely mechanical, with no behaviour change, and the 16-bit masking logic in the shutter speed command stays as it is.

The rename has to land everywhere at once, because the overrides must match the base-class signatures in SyncSimpleAction and SyncSimpleSetDevicePropAction. Those base classes, the type's own declaration, and any other callers in the package probably need the same edit. I would rather rename outright than leave a deprecated Transaction2 alias, so that two names do not linger. The compiler is the main check, but a test should still confirm that each handleSuccess picks up its value from the concrete command type.